Our data binding implementation classes compare variable and field ids against hard-coded integers, such as 6 for the view model and 0 for "whole object changed". If the generated id table is ever renumbered, these bindings silently stop accepting their variable or reacting to changes. The bindings should use the project's symbolic binding ids so they stay correct whatever the numbering.

At present the header item binding's setVariable accepts a variable only when variableId equals 6, and otherwise returns false. Its setter calls notifyPropertyChanged(6). The field-change handler switches on case 0 to set dirty bit 0x1. These literals stand for the generated viewModel id and the _all id in the app's BR class. A literal can drift from BR whenever a new bindable variable is added and the ids shift. The result would be no crash, only bindings that quietly never update. So I reference BR.viewModel and BR._all directly and import com.welvalin.app.BR. That import is also needed in sibling binding classes that lack it. BR._all is still a compile-time constant, so the switch keeps working.

The same substitution goes in every hand-maintained binding impl that has these literals. That covers the forum topic, image add/show, vote, report and comment bindings, and probably others I still need to check. The dirty-flag masks stay as they are. A test should set a view model through setVariable using BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false and that an _all change marks the binding dirty.